In the web-based viewers, the search box's typing, submitting and clearing are handled by differently named, scattered query-text handlers; RTF, for example, uses one the others don't. MHTML should join the other web viewers in one shared handling, so its search box behaves like theirs.

Right now ViewMhtmlActivity sets its search box's query-text listener by constructing SearchQueryListener with kind 19 and the activity. The shared handler for the web viewers implements SearchQueryListener, so I point MHTML at that instead and keep kind 19 and the activity argument. The handler sends submit, change and cleared alike to ViewMhtmlActivity.performSearch(). The cleared case passes an empty string, but MHTML ignores that text. It probably relies on performSearch reading the box itself and clearing highlights when the box is empty, and I still need to check that.

The same swap happens in the MathML, notebook and RTF activities. The import goes in next to the existing SearchQueryListener one. That old import may now be unused in ViewMhtmlActivity, so I'll check before leaving it. A test should pin that typing, submitting and clearing in the MHTML viewer each run performSearch, and that clearing leaves no stale highlights.